When a user removes an attached image from a news post, or attaching a picked image fails, the post still remembers the media as attached and can be submitted as if it had one. It should go back to being a plain text post. Separately, the file-path lookup for a picked image leaves its cursor open and should close it.

Right now the delete handler hides del_image, sets imagedeleted to true and isfile to false, but leaves mediatype at whatever the attach step set it to. In the catch block of the attach flow, del_image is hidden and the cannot_upload toast is shown, but neither isfile nor mediatype is reset. So any later step that reads mediatype or isfile probably still treats the post as carrying media with no file behind it. I plan to reset both in both places, setting mediatype to "text", so the post state matches what the user sees. That means a removed image, or an attach that throws, no longer leaves the post in a half-attached state.

In the path lookup helper, the else branch reads the DATA column with cursor.getString and returns straight away, so the cursor is never closed. I'll store the string, close the cursor, then return it. The other branch needs a separate look to see whether it handles the cursor correctly. A test should attach an image, then delete it (and separately force the attach to throw), and check that the post goes out as text.